The level earning adapter uses misleading parameter names. Its constructor calls the list of level earning entries `addressList`, apparently borrowed from an address screen, and `onBindViewHolder` uses the unclear `holder1`. Readers should be able to tell at a glance what each parameter holds. Behaviour must stay exactly the same.

`PB_LevelEarning_Adapter` takes an `ArrayList<PB_LevelEarningDatum>` and stores it in `items`, but the parameter is named `addressList`, which suggests the wrong kind of data. In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder1` only because the casted `SavedHolder` local already uses `holder`. I'll rename the first to `levels` and the second to `viewHolder`. That keeps the local `holder` name, so the row's fields such as `holder.level` stay untouched. Renaming the local instead would spread edits across the whole bind body.

These are purely local renames. The field names, the constructor signature types, the cast, and the level numbering from `position+1` all stay the same. Callers pass arguments by position, so nothing outside needs to change. I'm also aligning the `onActionClick` parameter name in the give-code adapter's listener with `position`, to keep naming consistent. No new test is needed beyond confirming the project still compiles and the list still binds as before.